The deposit item composable has misleading parameter names. The value it passes on as the maximum free-back cap is called an NTD amount, and the value it passes as the current level's HP is called an upgrade level. That makes it easy to wire the wrong number in from the caller. The preview data also builds pack contents from bare numbers such as 1, so nobody can tell which pack type or coin kind they stand for. Names and sample data should say what they mean.

Right now `DepositNewItem` takes `maximumPurchaseNtdAmount: Long` and `nowUpgradeLevel: Int`. When the user is subscribed, it forwards them to `GetFeedbackFreeCurrencyAmountUseCase().execute` as `nowMaxFreeBack` and `nowLevelHp`. The use case's own argument names show what the values really are: an HCoin-based cap and an HP figure, not an NTD amount or a level number. I'll rename the parameters to `maximumPurchaseHCoin` and `nowLevelHp` so each name matches the slot it fills. I'm keeping the types and the call structure as they are; only the names change. Any caller that passes these by name will break at compile time, so I need to find and update every call site. I also have to check that each caller really hands in an HCoin cap and an HP value, because a caller that was feeding NTD into this slot would still be wrong after the rename.

The preview data builds `PackContentItem` and `RewardItem` from literal ids. I'll swap those for the existing `PackContentType` and `HCoinType` constants, such as `HCOIN`, `PAID_COIN` and `POWER`, wherever the meaning is clear. This should also happen in the other previews and sample builders that set up packs the same way. The constants' `id` values should probably equal the old literals, and I need to confirm that, or the previews will quietly render different content. There is little to test. The previews should still render the same pack, and a subscribed preview should show the same free-back amount as before.